Event notifications in the data layer are fired with bare integers, such as 13 when remind counts are refreshed. Nobody can tell from the call site what an event means, and a wrong number would slip through silently. The calls should refer to named, documented events so the intent is readable and mistakes are easier to catch.

After remind counts are fetched, RemindData saves fans, comments, notify and question into the user helper and then calls EventProxy.notifyEvent(13) before invoking the listener. The 13 is a magic number. The same number is fired from MessageData when comments are cleared. Other data classes pass 9, 16, 18, 32, 33, 49 and 50 in the same way. I could put a local static final in each class, but then the meaning gets duplicated across senders and subscribers. Every caller should instead reference a shared name from IEventConstant in the event package, such as EVENT_CIRCLE_MESSAGE_COUNT_REFRESH here.

The name has to resolve to exactly 13, or subscribers listening on the old value stop receiving it. I still need to check that the constant's value matches, and that subscriber registrations are probably moved to the same name too. Behaviour should otherwise be identical: the event still fires after the values are saved and before listener.onSuccess. A test should confirm that a successful fetch still notifies listeners registered for that event id.